DeviceParam, the abstract description of a device that the player layer reads, exposes every field as a Java-style getter function: getDeviceSerial(), isLocal(), getSupportP2p(), and so on. Setters sit beside getters for the P2P info and the stream password. This makes Kotlin callers and subclasses awkward and inconsistent with CameraParam, which is getting the same treatment. DeviceParam should expose plain Kotlin properties with the same names minus the get prefix: deviceSerial, isLocal, supportP2p, p2pInfos, streamPassword, cameraParams, needPreconnect and the rest. The derived values and their logic must behave exactly as they do today.

Right now every attribute in DeviceParam is an abstract function. isLocal(), isOnline(), isEncrypt() and the other flags keep an is prefix, and the rest use get. Two of them also have a paired setter: setP2pInfos() next to getP2pInfos(), and setStreamPassword() next to getStreamPassword(). A few members are concrete and derived from the abstract ones. getCameraParams() converts getCameraInfos() through GlobalHolder.convertCamera. getConvertedChannelNumber() and getSupportBattery() compute values. getNeedPreconnect() logs a warning when needPreconnectOuter is false and returns the AND of the inner and outer flags. The private needPreconnectInner and isForceStreamTypeVtduInner are already properties, but they read everything through the function calls.

I want the abstract surface to be properties. I can't keep the old functions and add properties next to them, because a val deviceSerial compiles to a JVM getter getDeviceSerial(). That would clash with an existing fun getDeviceSerial() of the same signature. So this has to be a straight replacement, and every implementer has to move with it. Read-only attributes become abstract val. The two that have setters, p2pInfos and streamPassword, become abstract var, which removes the separate setter declarations. For the is-prefixed booleans I keep the names as isLocal, isOnline and so on. Kotlin then generates JVM getters with the same names, so Java callers of those should be unaffected. Java callers of the other getters should also still find getX(). getChannelNumber() and getCameraInfos() stay as functions, and I leave them alone in this pass.

The derived members become properties with custom getters, and the logic stays identical. convertedChannelNumber checks the IGateWay category first and returns 2, then supportPicInPic gives 1, otherwise it uses getChannelNumber(). An IGateWay reporting 8 channels still gives 2. supportBattery stays supportBatteryManage OR supportBatteryNumber greater than 0. needPreconnect keeps logging on every read while the outer flag is false. Since property reads look cheap, that log now fires on what look like plain field accesses, but the behaviour is unchanged. cameraParams is declared as a nullable List instead of a MutableList. Nothing in the class mutates it, and callers still have to handle null.

The rest follows mechanically. needPreconnectInner becomes a condition on the properties: not isLocal, resourceType not equal to 10, convertedChannelNumber above 0, isOnline, not supportBatteryNonPerOperateP2p, and not isForceStreamTypeVtdu. isForceStreamTypeVtduInner keeps its precedence: isExperience, or supportBattery AND NOT supportBatteryDeviceP2p.

Every concrete subclass of DeviceParam has to switch from override fun to override val, or to override var for p2pInfos and streamPassword. Every Kotlin caller using getXxx() or setStreamPassword()/setP2pInfos() has to switch to property syntax. I still need to search the project for those call sites. CameraParam gets the identical conversion at the same time, and PlayCore already reads deviceParam?.netType. Test helpers that subclass these params probably need the same override style.

Tests should pin the derived values, since those are what a refactor like this could break quietly. convertedChannelNumber should be 2 for an IGateWay even with 8 channels and PiP on, 1 for PiP, and the raw count otherwise. supportBattery should be true with management alone or with only a positive battery count. needPreconnect should be false for a local device, for resourceType 10, for an offline device, for zero converted channels, for non-persistent P2P, for an experience device, and whenever the outer flag is off. It should be true only when every inner condition holds and the outer flag allows it. Setting p2pInfos and streamPassword through the var should round-trip.